The GalteNia activity still sends media and map results to the view model through its old per-callback methods, and it passes the old argument set to the permission-result handler. Other incident screens have moved to a single event-dispatch contract. This screen should follow the same pattern so it keeps working and stays consistent.

Right now onCreate wires mediaNavigation.init and mapsNavigation.init to viewModel.onMediaResult and viewModel.onLocationResult. onRequestPermissionsResult forwards requestCode, permissions and grantResults along with context = this and attemptShowDialog = true. The view model is probably moving to the contract style that CreateIncidentActivity and StartLoneWorkActivity now use, where everything goes through dispatch with a contract Event. If so, these direct methods likely go away, and I need to route the results as GalteNiaContract.Event.OnMediaPickerResult and GalteNiaContract.Event.OnMapResult.

The permission handler's parameters also seem to have changed. It should now get activity = this and showSnackBar = true. I keep the feedback flag on so the user still sees something when they deny. I'm only assuming the new names fit that handler's signature, so I need to check it, and I need to check that the GalteNia contract defines both events. The init calls still come before the content is set, so results are not lost.

A view-model test should confirm that dispatching each event updates state the same way the old callbacks did.